A contact screens test that checks a recommended-list reload racing with a friend add is flaky. It waits a fixed short time after the pause/resume and then polls the executor's active count. On slow machines it can click before the reload has even started. The test needs to wait for the reload deterministically.

Right now, after `screen.pause().resume()`, the test sleeps 50 ms and then loops while the executor from `NakamapApi.getExecutor()` has a nonzero `getActiveCount()`. The fixed sleep is a guess. If the reload task hasn't been picked up by the pool within 50 ms, the active count is still zero, the loop exits at once, and the click on row 2 runs against the pre-reload list. The test then checks ordering against the wrong state. Making the sleep longer only makes the race rarer and the test slower.

Instead, I'll capture the pool's `getCompletedTaskCount()` before triggering the resume. Then I'll poll until that count has moved past the snapshot and nothing is active. That ties the wait to the reload actually finishing, not to elapsed time. One thing to check: this assumes the resume submits at least one task. If it submitted none, the loop would hang, so the resume path probably needs a look to confirm it always loads. The completed count is approximate, but it is monotonic, which is enough here. Nothing outside this test has to change.